The chat user-info card cannot hand its shared image request to the post-images strip. The strip accepts a different request type from the drawable request builder the chat adapter exposes, and the card's call uses argument names the strip doesn't have. The card should load IRL or post thumbnails into the strip with the adapter's placeholder request and pooled image views, and the code should build cleanly.

Today `UserPostImagesLayout.showImages` takes its optional request as `ImageRequest<*>`. Its fallback `requestBuilder` is built with `GlideHolder.with(this).asImage()`, and each thumbnail loads through `item.getSafeThumbUrl()`. The chat adapter's `placeholderRequest` is an `ImageRequestBuilder<Drawable>`, so that request does not fit the parameter. The card's call also passes `createView`, `releaseView` and `ratio`, but the parameters are `viewPools`, `recycle` and `heightRatio`. I'd rather have the strip meet the adapter's type than wrap or convert the request at each call site. So the parameter becomes `ImageRequestBuilder<Drawable>?` and the fallback builder switches to `asDrawable()`, which keeps the `glideRequest ?: requestBuilder` expression one type. The same `ImageRequestBuilder<Drawable>` type goes into `ReactionItemView.bindReactions`. On the card side I change the call to the real parameter names and keep the 1.8 and 1.0 ratios. I read the thumbnail through the `safeThumbUrl` property and cast the bound item to `PostImage`, probably because the binding helper's item type is not inferred as `PostImage` there.

A null or empty list still removes every child and hides the layout. The card reads that visibility right after the call to decide on `imageBlur`. Tests should pin three things. With an adapter request passed in, each thumbnail loads with that request's placeholder. With null, the default drawable builder is used. Image views come from and go back to the adapter's pool.